The Google Fit sync runnable and the Google Fit screen no longer agree on names. Other classes are now being updated to reference DeviceHost for the sync actions where they used GoogleFitNotifier. Yet DeviceHost still calls the activity's buy prompt as `showBuyDialogIfNeeded`. That name also suggests a check the method does not perform, because every caller has already decided the prompt must appear. The five gated sync actions should call the activity's buy-dialog method by its plain name, so the Google Fit sync code compiles and reads consistently. The behaviour must stay the same: show the prompt, then stop that action.

In DeviceHost's `run`, several branches of the byte-keyed switch start with a gate. Each asks a helper for a state value using the activity's application context and compares it with a table entry. The helpers differ by branch: `PackageVerifier`, `CodeTable`, `PackageGuard3` and `BroadcastDispatcher`. When the values match, the branch reads `GoogleFitActivity.DEFAULT_ID` into an unused local, calls `showBuyDialogIfNeeded()` on the activity, and returns before any Calendar or sync work. There are five such sites.

The decision to prompt is made entirely at the call site, so "IfNeeded" describes nothing the callee does. The Google Fit screen builds this prompt from `notice_alert_title` and `externalsync_buy` with a `DeviceHost(this, (byte) 7)` as its action. That method is probably what these branches should reach, under the name the activity uses for it. Other classes are also switching casts and constructions from `GoogleFitNotifier` to `DeviceHost`: `ActionClickListener5`, `BackgroundTaskRunner` and `GoogleFitActivity` itself. The five calls here are the remaining place still using the old method name.

I'll change only the method name at each of the five sites and leave everything else as it is. That covers the gate conditions, the table lookups, the `DEFAULT_ID` read and the early `return`. I won't fold the repeated gate into a shared helper, even though the code invites it. The branches use different checker classes and indexes, and merging them would change more than this needs. I won't touch how any gate decides, either.

I still need to check that `GoogleFitActivity` exposes `showBuyDialog` and that the old name has no other callers. The files not covered here may also call it. A test should run each gated action with the gate matching and confirm three things: the buy dialog appears, the branch returns, and no sync or date-picker work follows. With the gate not matching, the normal flow should run unchanged. Byte 7, the dialog's own action, should not re-enter the prompt.